ShareResultListener, the listener for share results, pulls in the antifraud WebViewActivity. It only does this to read WebViewActivity.defaultCode into local variables that are never used. This ties the share code to an unrelated UI module for no reason. The listener should keep showing the same cancel, failure and success toasts with no dependency on that activity.

In the cancel, error and success callbacks, the default branch stores WebViewActivity.defaultCode in a local `code` and never reads it. Each branch then just shows its Toast on the ShareBridge's activity context: "分享取消", "分享失败" (only when the message is empty or lacks "2008"), or "分享成功". The only reason the class imports com.soldemex.android.ui.antifraud.activity.WebViewActivity is those three dead reads. I'll delete the three locals and the import. Each toast, the "2008" check and the other switch cases stay untouched.

The same cleanup is happening elsewhere: an unused SelectDialog.DEFAULT_VALUE local in DialogActionListener, a redundant alias in ShapeBuilder.hasIntersection, and a duplicate angle computation in ShapePath. This is a pure refactor, so one thing needs checking: that reading defaultCode had no side effect the share flow relies on. It probably does not, unless it forces WebViewActivity's static initializer to run. A test should confirm that each callback still shows the same toast text under the same conditions, including the failure toast being suppressed for messages containing "2008".